EditSelector's change and delete callbacks are hard to use. The setters and accessors take types with the unclear names EditSelector$ChangeButtonClickListener and EditSelector$DeleteButtonClickListener, which callers cannot write in normal source. The popup menu also looks up its two buttons as R.id.changeButton and R.id.deleteButton, which probably do not match the ids the menu layout now defines. Callers should be able to write EditSelector.ChangeButtonClickListener and EditSelector.DeleteButtonClickListener, each a plain callback with no arguments. Both popup buttons should reach the shared click handler, so that change and delete actually work.

Today EditSelector keeps two listener fields. It exposes them through setOnChangeButtonClickListener and setOnDeleteButtonClickListener, and the static getChangeButtonClickListener and getDeleteButtonClickListener return them so that EditSelectorButtonClickListener can read them. All four members use the $-named types, and it is unclear what those types are. No caller can name them normally, so an activity that wants to react to change or delete cannot implement them cleanly. initMenuLayout inflates R.layout.popup_menu_layout and attaches the single buttonClickListener to R.id.changeButton and R.id.deleteButton. The resource class is being regenerated with a full set of ids, and I expect the menu buttons there to be dialog_menu_change and dialog_menu_delete. I still need to confirm that against popup_menu_layout. If the ids don't match, findViewById returns null and initMenuLayout fails when it sets the listener.

I'll declare ChangeButtonClickListener and DeleteButtonClickListener as public interfaces nested in EditSelector, each with a single void onClick() that takes no arguments. The code already treats them as belonging to the widget: the accessors are static on EditSelector, and the shared click listener lives beside it. Nesting keeps that ownership and gives callers the readable EditSelector.ChangeButtonClickListener form. I could reuse View.OnClickListener instead, but callers have no view they need, and reusing it would blur the line with the internal buttonClickListener. Two separate interfaces, rather than one with a flag, keep the setters type-distinct.

Every use of the old names needs to move to the new types: the fields, the setters, the accessors, and EditSelectorButtonClickListener. That listener probably calls onClick on whichever listener matches the pressed button, so I need to check that it calls the no-argument form. I also need to check how it behaves when no listener has been set, because the fields start out null. Any activity that currently passes the old types needs updating too.

A test should open the popup and check that both button ids resolve to views in the inflated layout. It should then click each button and confirm that only the matching registered listener fires, exactly once. Clicking a button with no listener set should not crash the widget.